The settings screens in module_main look up strings, layouts and drawables through a separate MainResources holder instead of the module's generated R class. The Support link in user settings should take its title straight from R, like the rest of the module is meant to, so there is one source of resource IDs.

The support click handler in UserSettingFragment$10 passes MainResources.StringResources.main_setting_support as the title when it opens WebViewActivity for non-primary regions. MainResources appears to be a hand-kept mirror of resource IDs. Each lookup through it is one more place that can drift from R, and that makes it harder to retire the holder. The fix is to import com.syvazo.carego.module_main.R and use R.string.main_setting_support. The region check, the URL and the PDF path for primary-region users stay as they are.

I am not wrapping R in a new helper. The point is to stop going through an indirection, not to add another one. The same replacement also has to go into the PDF permission action, the contact-us handler, SupportFragment, SurveyTipDialog, SurveySuggestDialog, ShowFeatureActivity and probably other files, so MainResources can be deleted later. A check should confirm that the web view title still reads "Support" for non-primary regions.